While a reward ad loads, the loading dialog stays up after the ad's own screen appears. Ad screens that open after the widget's screen are also left behind. The loading dialog should close once the ad screen shows, and those leftover ad screens should close too.

Today XicApp registers FullscreenAdTracker.instance from the ads package as a lifecycle callback. IconPickActivity reads its adActivity field when finish is set: it finishes that ad activity, clears it and tells the service the icon changed. That tracker only remembers the ad activity. I want one tracker in the solrivia package, next to ActivityTracker and InterstitialAdManager, that tracks the ad activity and also acts on it. When an ad screen comes up it should close the loading dialog. When an ad screen opens after the widget's screen, it should finish that ad screen. I'll replace the old class rather than register a second callback beside it, so two trackers can't disagree about which ad activity is current.

IconPickActivity keeps the same finish logic and only switches to AdActivityTracker.INSTANCE. XicApp registers that instead. Other uses of FullscreenAdTracker still need a look before I remove it. A test should pin down four cases. The loading dialog closes when an AdActivity is set up. With the main screen seen last, a stopped ad screen does not finish. After WidgetMainActivity, a stopped ad screen does finish. Once the widget screen is destroyed, a newly created ad screen finishes straight away.